Cards in the browse screens cannot show whether an item has been watched, or a count such as how many episodes of a show are still unwatched. Viewers have to open each item to find out. Cards should carry a "Watched" mark or a number, with a smaller form for compact cards.

The screens in ScreensKt already draw their text through e7.w0_2.b, inside a composer group opened with composer.Y and closed with composer.u. I want two small composables that follow the same pattern. One draws the fixed text "Watched". The other draws a count turned into a string. Each gets its own group key. Each takes a modifier so the calling card decides where the badge sits. The single-line argument passed to the text call keeps the badge to one line.

Both take a compact flag for smaller cards, but for now nothing changes with it. Sizing by that flag still needs to be added, or the doc's "smaller when compact" promise is not kept. Unlike NowPlayingCard, these close their group without attaching a recompose scope. That is probably acceptable for stateless badges, but it needs a look. A test should check that the watched badge shows "Watched" and that NumberBadge shows the count's exact digits. Zero and large counts are worth checking too. The cards also still need to decide when to place each badge.